The device registration flow needs two fixes. The code request and the full registration request must carry the device manufacturer, model, rotation and maximum concurrent decoders under the names the registration API expects, so the server reliably receives them. There is also no way to discard a pending pairing: once a code has been requested, its code, expiry and pairing URL stay stored with nothing to clear them, so a stale code can linger. Clearing them must keep the device's identity (its id and name) so that a later pairing still refers to the same device.

Today the repository builds a RequestCodeRequest and a RegisterDeviceRequest from the collected device info, passing manufacturer, model, displayRotation and, for the full request, maxConcurrentDecodes. The request models are being aligned with the API's field naming, so their constructor parameters become deviceManufacturer, deviceModel, rotation and maxConcurrentDecoders. This file has to follow that, or it won't compile. The device-info side keeps its own names (manufacturer, model, rotation, maxConcurrentDecoders), so only the argument labels change and the values passed stay the same. The other fields, such as resolution, OS and SDK versions, platform "android" and the hard-coded app version, are untouched.

The second need is resetting pairing state. The registration DataStore holds the current code, its expiry and the pairing URL under PreferenceKeys.CURRENT_CODE_KEY, CODE_EXPIRES_AT_KEY and REGISTRATION_URL_KEY, alongside the device id and name. I'll add a suspend method that removes just those three keys in one edit call, so they go together and a partial state can't be observed. I'm choosing targeted removals over clearing the whole preferences, because wiping everything would regenerate the device id and break continuity with whatever the CMS already knows. Removing a key that isn't present is a no-op in DataStore, so calling this when nothing is pending is harmless.

Alongside this, ApiSettingsRepository gains setters for the base URL and screen id, plus a rotation updater that removes the key when given null. The callers that finish or cancel pairing will likely use these together with the new clear method. I still need to check where the repository's callers live and wire them in. I also need to check that every other construction site of the two request classes outside this file gets the renamed arguments.

Tests should pin down two things. First, the serialized request bodies carry the renamed fields with the expected values from the device info. Second, after the clear method runs, the code, expiry and URL keys are absent while the device id and name keys still hold their previous values.